The Android activity's static bridge method for commands from the Lua side is hard to follow. Its parameters are named str1 and str2, which says nothing about their roles. onCreate also contains a leftover call with no effect. The wanted result is readable code with the same behavior: the same command mapping, the same filter manager call, and the same delayed handler fallback.

Today commonCall(str1, str2) copies str1 into code. It then rewrites the pair: "1" and "2" become "showb" with an empty second argument, and "3" or "6" become "hideb" with an empty second argument. The pair goes to filterMgr.commonCall with a trailing 0. If that returns false, mHandler gets a delayed empty message, parsed from the original code, after 100 ms. The first parameter is clearly a command and the second its argument, so I'm renaming them to cmd and arg throughout the body. I'm keeping the reassignment-in-place pattern rather than introducing new locals, so the control flow stays identical. code must still capture the value before any rewrite, because Integer.parseInt relies on the original numeric string. In onCreate, ml.getClass() after constructing MobclickAgent does nothing observable, so I'm dropping it.

This is a rename within the method's parameter list, so the signature types are unchanged and native or Lua callers that bind by name and descriptor are probably unaffected. That still deserves a quick check. The "2" branch duplicates "1", but merging them is out of scope. A test should confirm that "1", "2", "3" and "6" still map as before and that the handler still receives the original code.